The FAQ screen's fragment does not build against the real ads and data-binding library APIs. It refers to members such as `AdSize.g`, `DataBindingUtil.a` and `binding.b`, whose meaning is unclear. The screen should inflate its layout through data binding, return the binding's root view, and show its fallback Google banner at the standard smart-banner size, as the other screens do.

When `adShown` is set, `FaqFragment` builds an `AdView`, sets its size to `AdSize.g` and adds it to `binding.nativeAdFrame`. In `onCreateView` it gets the binding from `DataBindingUtil.a(inflater, R.layout.fragment_faq, container)` and returns `binding.b`. These short names are unclear and probably do not resolve against the public AdMob and data-binding APIs, so the fragment does not compile or link. I want to use the named equivalents: `AdSize.SMART_BANNER`, `DataBindingUtil.inflate` and `getRoot()`. I considered keeping the three-argument call, but I am passing `attachToParent` as false on purpose. The fragment machinery attaches the returned view to the container itself, and attaching it here as well would add it twice.

The same fix is needed wherever a banner or binding is set up in this way. That includes the profile, about, graph, settings and water-setup fragments, `AdManager`, and `FaqBindingBase`, whose constructor must pass 0 as the third argument to the `ViewDataBinding` super constructor. `context = j()` keeps its unclear name and still needs a look. A test should check that `onCreateView` returns the root view without attaching it to the container, and that the banner it adds to `nativeAdFrame` uses the smart-banner size.